When a user picks or crops an image on the soft pager screen, the image shows in the preview, but the upload path often comes back wrong or empty. This probably happens for file URIs, downloads, and KitKat document picker results. The upload should get a real file path whenever the device has one, and a clear empty result when it doesn't.

On KitKat and later, SoftPagerActivity fills imagePath from UriUtils.getPath(this, uri). On older versions it queries MediaStore.Images.Media.DATA itself. I think the UriUtils lookup is too narrow for what users actually pick, though I still need to confirm its exact gaps. I'll replace it with one helper, UriPathUtil.getPath, that covers every case in a fixed order. A file scheme returns its path directly. A document URI is resolved by authority: primary external storage, downloads (including the "raw:" prefix), and media image ids. Any other content URI falls back to a DATA query. Everything else returns null. The cursor is closed in a finally block, and a null cursor also gives null.

The call site in this activity only needs the import and the method name changed. The pre-KitKat branch stays as it is. Other callers of UriUtils probably need the same switch, and I still need to check whether UriUtils can be deleted. Since null is now a normal result, the upload path must tolerate an empty imagePath. Tests should pin each URI kind to its expected path. They should also cover a non-primary storage volume and an unknown authority returning null.